The customer journey screen can crash when journey callbacks reach the scanner before its camera fragment has a view, or after that view is gone. Capture on/off, frame on/off, front/back navigation, banner changes, clearing the scanner message and the success and error states all touch the capture frame whenever the fragment exists, even with no view behind it. A journey started straight into the front-side scan should open cleanly, with the camera fragment showing "Scan the front of your document". Updates that arrive while there is no frame to draw on should simply do nothing.

In the activity, most updates to the capture frame go through `scannerFragment?.cameraFrameInteraction?`. This covers the manual-capture toggle action, the Front and Back navigation actions, `setScannerActive`, `setIdCaptureEnabled`, `clearScannerMessage`, the banner changes in the redraw logic, and `showErrorState` and `showSuccessState`. The safe calls only protect against a missing fragment. Once the fragment object exists, `cameraFrameInteraction` is read whether or not the fragment has built its view. Many of these calls come from journey callbacks posted with `runOnUiThread` or `Handler().postDelayed`, so they can arrive early in startup or after the view is torn down.

The likely cause is that `cameraFrameInteraction` depends on the fragment's view. It is probably looked up from it or bound to it. If so, reading it while `view` is null fails rather than returning null, and the `?.` never gets a chance. I still need to look at how `BaseCameraFragment` defines that property to confirm this. The symptom fits: the activity has the fragment reference, but the frame behind it is not there yet.

I don't want to change `cameraFrameInteraction` itself on `BaseCameraFragment`. Other callers may depend on it being non-null, and widening its type would spread null handling well beyond this screen. A `try`/`catch` around each call would hide real errors. Checking `isAdded` is too weak, because a fragment is added before `onCreateView` runs and stays added after `onDestroyView`. The exact condition is the fragment's `view` being null. So I'll add a small private extension on `BaseCameraFragment` in this activity, `frameIfShown`, typed as `app.ids.CaptureFrameView?`. It returns the frame only when `view != null` and null otherwise. Each call site then keeps its shape and simply swaps which property it reads.

There are edge cases to think about. If the manual-capture listener is registered while the view is still null, the registration is skipped, so I need to check when that code runs compared with view creation. A Front or Back action that arrives early leaves the frame unchanged, which is fine because a later bind will draw it anyway. After `onDestroyView` the same check applies, so a late success or error result is dropped instead of crashing. In the redraw branches, the banner calls now go through the guard. The `setFrameVisible` calls next to them still read `scannerFragment.cameraFrameInteraction` directly on the local, so those lines need a look as well.

The journey's move away from the front side now clears `MetadataSources.document` rather than `secondary`. The activity still records the manual toggle in the secondary source set in `onCreate`, so that behaviour does not get wiped by the step change. This activity needs no other changes for that.

A test should start `CustomerJourneyActivity` the normal way, with the backend link and credentials extras, the camera permission granted, the SDK initialised and the event service bound. It should then idle the main looper until the front-side prompt appears. It should assert that "Scan the front of your document" is among the texts on screen and that the fragment tagged "camera" is visible. That pins down both points: the early frame updates no longer crash, and the journey still reaches its first step.